The data binding classes for the banner layout and several related layouts use confusing parameter names. In the banner binding, the constructor's view array is called bindingComponent2, right next to a real bindingComponent parameter. The setOnClickListener method names its listener argument bindingComponent, and its javadoc describes it as "the binding component." Other bindings call the same array objArr or array. This makes the casts and slot indices hard to check against the layout. The parameters should have names that say what they hold, and these names should be the same across the binding classes. Behaviour must not change.

In BannerLayoutBinding2, the three-argument constructor takes the array that mapBindings returns. It casts each slot to a view type, for example Banner at 6, ConstraintLayout at 7 and 0, LinearLayouts at 1–4, and TextView at 5, and then passes all but slot 0 to BaseBannerBinding. The array parameter is named bindingComponent2. Someone reading a line like (com.youth.banner.Banner) bindingComponent2[6] could easily think it indexes into the DataBindingComponent. setOnClickListener has the same problem: its OnClickListener parameter is called bindingComponent, and the @param text repeats that mistake. The code works, but the names mislead anyone who is checking slot numbers.

I'm renaming only, not restructuring. The array becomes bindings and the listener becomes onClickListener. The listener assignment then reads this.onClickListener = onClickListener, so the this. qualifier is what keeps the field and the parameter apart. I have to make sure every occurrence is renamed, because leaving one behind will not compile. Nothing else should change. The slot indices, the cast types, the setTag(null) calls, setRootTag(root), and the synchronized dirty-flag block in setOnClickListener all stay exactly as they are. A local rename could also cause shadowing. In the constructor, bindings does not collide with a field as far as I can tell, but I'll check the superclass anyway.

The sibling bindings need the same treatment so the convention holds everywhere. In ContentLayoutBinding2 and ActivityDetailBinding, objArr becomes bindings, and in CardBinding2, array becomes bindings. I'll look for other generated-style bindings with similar names. A test isn't strictly needed for a rename. If I add one, it should inflate the banner layout, check that the views construct with the expected types, and check that setOnClickListener stores the listener and marks the binding dirty the same way it did before.